The activities built on BasePreviewActivity give the same hooks different names. MemoryManagerActivity overrides onViewCreated, loadData, findViewAtCurrentPosition and scrollToEntity. Its siblings use names like S0, U0, getCurrentItemView and onItemLocated for the same callbacks. This makes the shared lifecycle hard to follow and easy to break whenever the base class changes. The subclasses should override the base class's hooks under their current names, with matching visibility, and should import Subscribe from its current package. That keeps every preview screen compiling and wired to the same callbacks.

MemoryManagerActivity extends BasePreviewActivity and overrides these hooks:
- onViewCreated, which sets firstLoad and reads guideShown.
- findViewAtCurrentPosition, which returns the RecyclerView child for displayMode when it is non-negative.
- loadData, which fetches story images and sorts them by date with Long.compare.
- a protected isPreviewEnabled.
- scrollToEntity.

Sibling activities override the same slots under other names. MainActivity uses S0, U1 and x2, and TrashActivity uses getCurrentItemView and onItemLocated. The base class is being settled on one vocabulary: initViews, loadInBackground, getContentView, onImageSelected, onThemeChanged, and a public isPreviewEnabled. Subscribe also moves from eventbus to bus.

Because each method carries @Override, any override left under an old name stops compiling, and that failure is what I want. An alternative would be to keep the old names as forwarding shims in the base class, but that would keep the confusion alive. So I rename in this file the same way the others do:
- initViews still calls super.initViews first.
- isPreviewEnabled becomes public. Java lets an override widen visibility but never narrow it, and the base probably declares it public now.

The method bodies stay exactly as they are. One comment inside onImageSelected still refers to findViewAtCurrentPosition, so I should reword it to say getContentView. The other preview activities, such as MemoryAllActivity, TrashActivity and MemoryAddActivity, get the same renames. I still need to check that every caller of the old hook names and every @Subscribe import across the project is updated.

A compile of all subclasses is the main check. Beyond that, a test should confirm two behaviours:
- Opening the manager loads and sorts the story's images through loadInBackground.
- Selecting an image scrolls to it, and getContentView returns null when the entity is not in the list.